The session and app-globals preference helpers carry clutter: an unused counter field, redundant casts on Gson results, throwaway locals, and type-token classes that take a constructor argument they ignore. Tidy this so the code is easier to read, without changing any stored keys or return values.

In SessionManager, getUser parses the "user" string into a local, casts it to User and returns it. getDrawTicket casts the parsed "draw_ticket" value to Long. Gson's fromJson(String, Class<T>) is already generic, so both casts do nothing. The private counter field is never read. AppGlobals has the same unused counter and similar casts. Its list getters build CategoryListToken, CollectionListToken and ShopListToken by passing this to a constructor whose comment says the argument is unused. isItemChanged and isFirstTime assign a default value and then overwrite it.

I'll return the fromJson results directly, drop counter in both classes, and give the token classes their implicit no-arg constructor, updating the three call sites. A null stored string must still give null, as the existing comments say, and the prefs keys and defaults stay as they are. For tests, I'd check that missing keys return null, and that isFirstTime is true and isItemChanged false when nothing is stored.